Three places evaluate a line of the language against an environment: the interactive REPL, the network server, and the script loader in DiskUtilities. Each has its own copy of the try/catch and error message, and they already differ. Only the REPL prints a stack trace. All three should handle a line and its errors the same way.

Right now DiskUtilities skips blank lines, builds a TreeSegment for each line, and evaluates it against env. On any exception it prints "Malformed syntax or other error!" and nothing else. Server does the same for each socket line, but without the blank-line check. Repelent's loop also prints the stack trace. These are copies that drift apart, so a script error and a typed error give different output. I'll pull the REPL body out into a public static Repelent.evaluateLine(String, Environment) and have all three call it. The REPL is the only caller that also prints the stack trace, so it is the natural reference.

In DiskUtilities I keep the blank-line check. I only flip it to call evaluateLine when the line is not blank, and I drop the TreeSegment import. A visible side effect is that script and server errors now print stack traces too. A test should load a file that has a bad line between valid ones. It should check that the later lines still run and that variables persist in the shared env.